The saved-measures screen code is hard to read because several local names are vague or misleading. The group-filter dialog calls its list `dialog_list`, the click handler uses the bare `i` and `l`, and loops over measure groups call each item `type` in some places and `group` in others. The search close handler has an EditText called `et`. The select-all branch stores a selection state in `actionType`, and the delete loop uses `saveMeasure` for an item from storage. Rename these so the names say what they hold. Behaviour must not change at all.

In SavedMeasuresFragment the group filter dialog gets a ListView into a local called `dialog_list`. It sets a MeasureGroupAdapter on it and attaches an item click listener whose parameters are `(adapterView, view, i, l)`. Inside that listener, position 0 is the "All" row. In one branch the loop over `measureGroups` names its element `group`, and in the other branch it names it `type`. The later loop that works out `isAllSelected` also uses `type`. The items are MeasureGroup objects, not types, so `type` is a leftover name that tells the reader the wrong thing. Mixing `group` and `type` in nearby loops that do the same job makes this worse.

There are more unclear names in the same file. The search close button handler finds the search text EditText and stores it in `et`. The select-all case keeps the value it assigns to every measure in `actionType`, but that value goes straight into `setSelectionState`, so it is a selection state, not an action. In the delete path, the inner loop variable `saveMeasure` sits next to `selectedMeasures` and `measureList`, and the name reads almost like a verb. What it actually holds is a measure loaded from storage through `AppController.getSavedMeasures`.

I am only renaming here. `dialog_list` becomes `groupList`, which also drops the snake_case that the rest of the file does not use. `i` and `l` become `position` and `id`, the standard meaning of those listener arguments. All three MeasureGroup loops use `group`, `et` becomes `searchText`, `actionType` becomes `selectionState`, and `saveMeasure` becomes `storedMeasure`. I looked at whether to also restructure the toggle logic, such as merging the two near-identical branches into one visible flag. I decided against it. This pass should change names only, so every reader can check it line by line and see that nothing else moved. Folding the branches together would mix a behaviour-sensitive edit into a pure rename.

I have to watch for scoping. The new `selectionState` local is inside a `case` of what is probably a switch. It must not collide with any other local declared in another case of that switch, since a switch body shares one scope. I should check the other cases before settling on the name. Likewise, `group` in the second toggle loop must not shadow anything else in the lambda, and `searchText` must not clash with any field. The unused `id` parameter in the click lambda is harmless, but it must not hide a field that the lambda body uses. It should not, because the body only uses `position` and `view`. The comments in the deletion loop about matching by id with `==` and breaking to avoid a concurrent modification error still apply, and the loop logic stays the same.

No other files need to change. These are all locals and lambda parameters, and the layout IDs such as `R.id.listview_dialog_mesuretyp` and `R.id.search_src_text` stay as they are. Since the task asks only for renaming, I will leave those resource names alone, including the misspelling, because changing them would spread into the XML.

A test should pin down the behaviour that must survive. Tapping row 0 when it is visible hides all groups, and tapping it when it is hidden shows all groups. Tapping another row flips only that group. The all-selected check ignores row 0's own state. Select-all sets every measure to 2 when the first measure is in state 0 or 1, sets them to 1 otherwise, and leaves an empty list alone. Deleting selected measures removes exactly the stored entries whose ids match.